Pop-ups placed by the positioning helper sometimes land in the wrong spot. When a context menu or bottom-sheet pop-up falls back to the "bottom" placement, it is offset by the wrong dimension. The same happens in the left-side placement when it would reach past the bottom of the screen, and the pop-up ends up misaligned. Pop-ups should sit correctly next to their target button whatever its shape.

In both the context-menu and bottom-sheet placement routines, the fallback chain passes the right dimension to every branch except one. It passes popUpHeight to placePopUpRight and popUpWidth and popUpHeight to placePopUpTop, but it hands popUpHeight to placePopUpBottom. The bottom placement probably needs the width to center or align the pop-up horizontally under the target, so it should get popUpWidth, which keeps its call in line with the others. I'd still check placePopUpBottom's parameter name and how it uses the value to confirm it expects a width.

Separately, in the branch that handles a pop-up that would reach past the bottom of the screen, x comes from location[0] minus popUpWidth, which is fine. y is computed from button.getWidth() * 3, though, mixing a horizontal size into a vertical offset. That only happens to look right for square buttons. Using button.getHeight() keeps the axes consistent. Both fixes are small argument and axis swaps, not restructuring. A test should use a non-square target and assert the resulting pop-up coordinates for the bottom fallback and for the near-bottom-edge branch.